On the home screen's clean-up view for completed (uploaded) orders, nothing checks that the "select all" box really selects every completed order, or that the selected count then matches. A user who ticks it expects every finished order chosen for clearing local video, with the count shown correctly and the usual confirmation before deletion. We need a test that pins this down.

The completed-orders fragment test checks deleting one chosen order's video: the chosen file goes and the kept one stays. Nothing yet exercises the select-all checkbox, cb_all_check_complete. I want a test that opens clean mode through ib_clear_home and waits until a known completed row, DD2026120066, appears. It then ticks select-all, lets the main looper settle with TestWait.idle, and reads tv_count_complete. The fixture probably holds two completed orders, so the count should read "2". The count is refreshed from the adapter's selection, so I idle before reading it rather than asserting straight away.

Then I tap 清理本地视频 and check that the confirmation dialog shows "你确定要删除此任务的视频内容吗？". I press 取消 rather than confirming, so the test stays independent of file state. The deletion path is already covered by the single-order test. To read the count I need imports for TextView and TestWait. No production code needs to change unless the count comes out wrong.